In the video management screen, leaving edit mode or finishing a delete leaves the "select all" state behind. The next time edit mode opens, the select-all icon still shows as checked and the flag still reads as all selected. Both paths should reset it to unselected.

In VideoManageActivity there are two places that close the edit bar: the handler that turns edit mode off, and the callback that runs after a delete succeeds. Both update tvSelNum from listDelete and hide tvSelNum and llEditBar. Neither touches isSelectAll or ivSelectAll. So if the user tapped select all before leaving, the field stays true and the icon keeps its checked image. On the next entry the toggle then starts from the wrong state.

The plain fix is to set isSelectAll to false and put the unselected drawable, aquanx, back on ivSelectAll in both places, next to the code that already hides the bar. I could pull the reset into a helper. But the two blocks already repeat the same three closing lines, so I'll keep the change small and match that. A test should go into edit mode, select all, then leave edit mode, and also select all, then delete. After re-entering, it should check that the flag is false and the icon shows aquanx.